On the manage-user screen, every time the list binding is rerun with new permissions and state, another collector of the user settings flow is started while the earlier ones keep running. Rebuilds then pile up, and an older collector can overwrite the list with stale permissions or state. Only the latest binding should drive the list.

The binding function takes userPermissions and managerUserState and launches a coroutine in viewLifecycleOwner.lifecycleScope. Per its comment, that coroutine collects userSettingInfoFlow while the view is RESUMED and rebuilds the whole list on each emission, using the values passed to that call. Nothing keeps a handle to the launched coroutine. Each call adds a collector that lives until the view is destroyed. When settings emit, every collector rebuilds the list, and whichever runs last wins, possibly with outdated permissions. The calls probably come from the combined flows in onViewCreated, so this can happen often.

I'll store the launched Job in a nullable field and cancel the previous one before launching the next. The coroutine is bound to viewLifecycleOwner, so if the view is recreated the old job is already cancelled, and cancelling it again does nothing. Cancellation is cooperative, but flow collection stops at the next suspension. A test should call the binding twice and confirm that one settings emission rebuilds the list once, with the second call's permissions.